When someone creates a new notebook through 新建日记本 and reaches the tag picker, they can tap 下一步 without choosing any tag and still move on to the next screen. A new notebook has no other place to pick tags, so it can end up with none. The picker should refuse to continue while no tag is selected and tell the user to choose one first ("请先选择标签"). Once a tag is chosen, it should proceed as it does today.

In NoteBookSelectTagActivity, the 下一步 handler gathers the selected tags into labels. It then builds artisanParams from the chosen type, falling back to the first type when none is tapped, and carries on without ever checking whether labels is empty. For the new-notebook flow that is wrong, because nothing later in the flow lets the user add tags. The simplest fix is a guard right after labels is filled in: if it is empty, call showError("请先选择标签") and return before any params are built or any activity starts. I'm reusing showError so the message looks like the activity's other errors instead of adding a new dialog. I'd rather block in the picker than validate later in the add flow, because the picker is where the user can actually fix it.

I'll extend NoteBookAddActivityTest to pin this down. While the picker still has no selection, and before the 睫毛嫁接 chip is tapped, clicking right_ensure should raise a toast reading "请先选择标签" and start no activity. The test should wait on the toast text, then assert it, then assertNull on getNextStartedActivity. After that the existing path continues: tap the chip, press 下一步 again, and check that the intent is sent. This assumes showError ends up as a toast, which I should confirm. I'll also update the class doc comment to mention the refusal.